After the player presses Home and comes back in a tournament slot, whether idle or while the reels are still turning, the spin button can stop taking taps or the table can stall. Spinning should carry on normally after leaving and returning, with the top bar showing the balance the server holds.

Today `BaseActivity.pauseActivity` sets the public `resumed` flag to false and `resumeActivity` sets it back to true, so the flag follows the window lifecycle. Other code probably reads `resumed` as a guard while a seat or table request is on its way (`SlotPlayAction` seems to set it). Going Home and back then overwrites that state. A pause drops it, and a resume raises it even though no request is pending, which can leave the spin bar disabled or let a second request through. I need to check every reader to confirm this.

I want one meaning for the flag: a seat or table request is outstanding. Only `SlotPlayAction` sets it, and the table's data, a server error or a popup clear it. So the lifecycle hooks stop touching it, and `resumeActivity` keeps only its listener setup. I keep the name to avoid changing every reader now, and a doc comment states the meaning. The places that clear it need a look so that no error path leaves it stuck. A test should go Home and back twice before spinning, once more while the first spin turns, then require that `SPIN_BAR_ITEM` takes taps, that each spin ends, and that the balance is shown.